The chat adapters and several other list adapters look up skin-aware colours through a single-letter method on SkinCompatResources called `c`. Nobody reading a row-binding method can tell that the call resolves a themed colour, so the background and text-tint logic is hard to follow and easy to misuse. Every such colour lookup should go through a clearly named colour accessor. Rows must look exactly as they do now in both the default skin and alternative skins: notice rows, highlighted message types, the logged-in user's own messages, and noble or wealth users.

In this marquee chat adapter, colours are resolved in two places. The first is the branch for `msgType == -1`, which sets the root background from `color_fff8faff_0affffff` and tints the content with `color_f26161`. Both arms of the `isDefaultSkinActive()` check are currently identical. The second is `setItemViewBgColor`, which picks `skin_EFF8FF_0AFFFFFF` for types 13 and 15. It picks the same colour for type 11 under the default skin and for the logged-in user's linked messages or noble/wealth users. Otherwise it leaves the colour at 0. Every one of these lookups calls `SkinCompatResources.c(context, id)`, and it is unclear what `c` means from the call site alone.

The fix is to call `SkinCompatResources.getColor(context, id)` with the same context and the same resource id in each case. I still need to confirm that `getColor` exists with that signature and returns the skin-resolved int the way `c` does. If it is only a thin alias, swapping the call changes nothing at runtime, which is the point. I considered wrapping the lookup in a local helper inside each adapter. That would scatter one more name across many classes and still leave the odd name inside the helper. Calling the named method on SkinCompatResources directly keeps every caller uniform.

The same pattern repeats in the other `LiveChatAdapterFormarquee` binding paths, in `LiveChatAdapter`, in `IndexHistoryDXAdapter`'s score, result and alternating row colours, and probably in further files. All of them move together so that no caller is left on the single-letter name. Whether `c` itself can then be removed depends on whether anything else still calls it, and that still needs a search.

I am deliberately not touching the surrounding logic. The identical default and non-default branches in the `-1` path stay as they are. The type 11 non-default branch that reads `getColorBarrageBotColor()` stays as it is. The zero-colour fallthrough in `setItemViewBgColor` and the margin and minimum-height handling keyed on `color != 0` stay too. Folding any of that in would mix a behaviour change into what should be a pure naming change.

A test should check that, for each message type handled in `setItemViewBgColor`, the resolved background equals the skin colour for `skin_EFF8FF_0AFFFFFF` where expected and 0 otherwise. It should check this under both the default and an alternative skin. It should also check that the `-1` notice row gets the `color_fff8faff_0affffff` background and `color_f26161` text tint. Comparing against values obtained directly from `getColor` for the same ids pins down that the two lookups agree.